The group query callables in app.db.group run their SQL through a set of in-house helpers: a query wrapper, a cursor-query runner and a column-index lookup. The rest of the database layer uses Room. So these classes depend on a parallel set of types that duplicate what Room already provides, and callers have to build queries in a non-Room form just to reach them. The font, sticker and frame group callables should accept Room's own query type and run on Room's standard utilities, with the row mapping left exactly as it is.

Right now GroupFontListCallable takes an AppDatabase and a SqlQuery and stores both in public final fields. In call() it hands database.supportDb and the query to CursorQuery.query to get a Cursor. It then resolves thirteen column indexes by name through ColumnIndexes.getColumnIndex, from eventId through size. After that it presizes an ArrayList to the cursor's row count and maps each row inside a try block. The class comment promises that columns are found by name, so SELECT order does not matter. That promise rests on the index helper.

What I need is to stop depending on the persistence/queries/columns helpers. Room's RoomSQLiteQuery replaces SqlQuery. DBUtil.query replaces CursorQuery.query, and CursorUtil.getColumnIndex replaces ColumnIndexes.getColumnIndex. I could keep the wrappers and point them at Room internally. That would leave an extra layer that every callable in this package goes through for nothing, and the sibling classes GroupStickerQuery, GroupStickerListQuery and GroupFrameQuery are moving to Room directly in the same pass. Switching to Room's types in the constructor and field keeps the package consistent.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The cursor then behaves like a plain query result: no copying into a window-backed cursor and no cancellation hook. That matches the old single call as far as I can tell, but the old helper's behaviour probably still needs a look to be sure it didn't copy. CursorUtil.getColumnIndex returns -1 for a missing column instead of throwing. The mapping code further down probably already guards optional columns against a negative index. I should confirm this helper matches ColumnIndexes on that point, and also on names that come back quoted or prefixed, which CursorUtil tolerates. The _cursor.getCount() presizing and the row loop don't change. The close in finally also stays, so the cursor is released on both normal and exceptional exits.

Whatever constructs GroupFontListCallable has to pass a RoomSQLiteQuery now. The DAO code that acquires the statement and binds arguments needs updating in step. It also likely needs to release the RoomSQLiteQuery after use, which still needs a look. GroupFrameQuery used to cast owner.database to Database and no longer needs the cast. Other callables beyond these probably follow the same pattern and should move together, so nothing still imports SqlQuery.

A test should run the callable against an in-memory Room database with a few font group rows. It should check that every field maps correctly, including the boolean flags and the size value. It should then run with a SELECT that lists columns in a different order to pin down the by-name lookup. An empty result should give an empty list, and the cursor should end up closed.